Several pass-through callbacks in PlayerEventListenerOnContentChangedDeDuperAndIncompleteEnricher have meaningless parameter names such as b, s, s1, l and l1. Anyone reading or debugging the listener has to guess what each argument means, such as which string is the error code or which long is the width. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same: every callback should still forward its arguments, in the same order, to the downstream listener.

The class wraps a downstream listener. For onLightRayEnabled, onLightRayError, onPlaybackFatalErrorEncountered, onPlaybackNonFatalErrorEncountered, onPlayerSizeAvailable and onSizeAvailable, it simply forwards each argument unchanged to downstreamListener. The forwarding is correct. The problem is only readability: the parameters are called b, s, s1, l and l1, so the signatures say nothing about their meaning.

I'll rename them from what each callback plainly carries. The boolean in onLightRayEnabled becomes enabled, and the string in onLightRayError becomes message. The two strings in the playback error callbacks become errorCode and errorMessage. The two longs in both size callbacks become width and height. These meanings are inferences, so I should still check the interface's documentation or its other implementations to confirm the order, especially that the error code comes first and that width comes before height. If the interface names them differently, I'll follow its names instead.

Parameter names are not part of a Java method's signature, so the @Override relationships and all callers stay unaffected. Nothing else in the project needs to change. I'll only rename within each method and keep the forwarding calls identical, with the same arguments in the same positions, so no values get swapped by accident. I'm not adding a new test, since behaviour doesn't change. Any existing check would only need to confirm that each callback still passes its arguments in their original order to the downstream listener, and that the code still compiles against the interface.